Encoders set up their field tags through several differently named builders: ProtoFieldBuilder in some classes, FieldTagBuilder or FieldTag in others. This makes the tag-setup code inconsistent and harder to read. I want every encoder and codec to build tags through one shared tag builder, with every field keeping its current tag number.

In TimedErrorEventEncoder's static block, errorCode gets tag 1 and durationMs gets tag 2. Each has its own ProtoFieldBuilder instance, calls setTag, and attaches the built property to its FieldSpec. Other encoders do the same job with different classes. The codecs use FieldTagBuilder, and ErrorInfoEncoder, ConfidenceInfoEncoder and DeviceInfoReportEncoder use FieldTag, which is configured through tag(int) rather than setTag. I am moving all of them to one ProtoTagBuilder so there is a single way to make a tag property. I am not adding a shared helper method, because the per-field static blocks are already uniform and read clearly as they are.

In this file only the type changes. The variable names, the setTag calls, the separate builder for each field, and tags 1 and 2 stay the same. ProtoTagBuilder probably has to accept both setTag and tag so that the FieldTag call sites still compile, and that needs a look. The files still referencing the old builders also need a look, along with whether those builders can be deleted. A test should confirm that errorCode and durationMs still encode under field numbers 1 and 2.